Each fragment module, including LocationTabsFragmentModule, wires its injection subcomponent through the project's own FragmentSubcomponentBase types instead of Dagger's standard Android injection contract. Fragment modules should use the stock dagger.android types, so the project stops carrying a parallel hand-rolled abstraction that newcomers must learn and maintain.

Right now LocationTabsFragmentModule binds LocationTabsFragmentSubcomponent.Builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. The subcomponent extends FragmentSubcomponentBase<LocationTabsFragment>, and its Builder extends FragmentSubcomponentBase.SubcomponentBuilder. That homegrown trio plays the same roles as dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I'll swap all three over to the AndroidInjector counterparts and import dagger.android.AndroidInjector. The @Binds method keeps its name and the Builder class keeps its name. I'm swapping the types rather than adding adapters over the custom base, because adapters would keep two contracts alive.

This can't be done one file at a time. Place3rd, PlacesSearch, Profile, ProfileEdit, BookDetail, Receipt, Card and the ReferFragment module follow the same pattern and move together. Whatever consumes the multibound factory map, probably a fragment injector keyed by class, must now expect AndroidInjector.Factory. I still need to check that. FragmentSubcomponentBase may then become unused and need removing. A test should confirm LocationTabsFragment still receives its dependencies through the new factory.